The screen that shows the privacy notice and the accept button is hard to read and maintain. Its padding, shapes, icons, text sizes, font weights and colour helpers are reached through short, meaningless names such as vu0, mw1, t90, lv1, sn, mf0 and ob0. Nobody can tell at a glance what a call does. The same helpers are used across other screens too. I want every such call to read for what it does, consistently across the project. The screen must look and behave exactly as it does today, with nothing changed except legibility.

Right now this content lambda builds the screen as a column with a scrolling inner column. Inside that sit a chip row with a small icon and a label, a headline and subtitle, an optional privacy-revoked card shown when `showIcon` is true, and a button row whose main `glassButton` is tinted with the accent colour. Structurally it reads well, with named locals and explanatory comments. The trouble is the calls those locals feed into. I have to guess what `vu0.F` does to the root modifier, that `vu0.D` is the shape passed to `background`, that `mw1.e(12)` makes a 12 sp text unit, that `t90.l` and `t90.n` are font weights, that `lv1.b` draws text, that `mf0.a(ob0.i, …)` draws the chip's icon, and that `sn.b(0.09f, danger)` derives a faint tint from the palette's danger colour.

The cause is only naming, so the fix is a rename, not a restructuring. `vu0.F` becomes `SharedScreenParts.navigationBarsPadding`. `vu0.D` becomes `RoundedCornerShape.RECTANGLE`. `mw1.e` becomes `TextUnits.sp`. `t90.l` becomes `FontWeight.Medium` and `t90.n` becomes `FontWeight.Bold`. `lv1.b` becomes `UiText.text`. `mf0.a` with `ob0.i` becomes `MaterialIcon.Icon` with `GlyphIcons.chipChevron`. `sn.b` becomes `ColorValues.withAlpha`, and the `sn` wrapper around the button colour becomes `BoxedColor`. Each new name has to describe what the old symbol actually does. For the weights in particular I want to be sure `l` and `n` really map to Medium and Bold, or the label and headline would silently change.

I could leave the calls alone and add comments next to them, or add thin delegating wrappers with good names over the old symbols. Comments drift, and wrappers leave two names for one thing. The code already gives its own locals and classes readable names (`AppColors`, `PaddingModifiers`, `UiForwarders`), so renaming the underlying types and members fits that convention. These helpers are shared. `BatteryGuideKt` uses `yn`, `jl1` and `w02` tokens, `ComposeUtils` uses `mw1`, `lv1`, `hw1` and `t90`, and `HabitCalendar` uses `vu0.c` and `vu0.D`. So the rename has to happen everywhere at once, or the project will not compile. That means those files change alongside this one, along with any other callers I find by searching for each old symbol.

There are edge cases to watch. `mw1.e(int)` and `mw1.d(double)` both turn into `TextUnits.sp`, so the overloads must keep their integer and fractional meanings; the 0.25 step in `ComposeUtils` depends on it. The trailing integers on every call have to stay byte-for-byte identical, because they are packed flags and any change alters behaviour. That covers 438, 1597440, 262058, 260010, 260074, 807075846 and the rest. The group keys -1123695716 and -1129991289, and the start/end pairing the comment on the `showIcon` branch relies on, are untouched too.

The numbers in this file stay as they are: the 20/18 root padding, the 0.7 border, the 12/6 chip padding, the 15 icon size, the 0.09 alpha, the 22 corner radius and the 54 button height. The string resource ids stay as well. Only identifiers move. The chip still uses `AppThemeKt.pillShape` for its clip and border, and `RECTANGLE` only as the background's own shape argument, which matches what `vu0.D` was doing there.

For tests, a successful build is the first check that no caller was missed. Beyond that, a screenshot or semantics test of this screen, with `showIcon` both true and false, should pin down several things: the chip icon and label, the headline's bold 30 sp text at 38 sp line height, the 14 sp subtitle, the tinted notice card, and the accent-coloured primary button. It should also confirm that tapping the main button still invokes `onAction`.